A few spots in the audio player activity carry small readability blemishes that make the code look awkward and distract reviewers. A couple of helpers assign a value to a local only to return it on the next line. A playlist comparison passes its argument through a needless cast to Object. In the code that builds the "now playing" text, a local is named item1, which says nothing about what it holds. The goal is to tidy these up so the code reads cleanly, with playback, preferences and sharing text behaving exactly as they do now.

Right now isNewBadUrl computes whether the uri is non-null and differs from lastFailedUrl, stores that in a local called result, and then returns it. getPlayerPrefs fetches the SharedPreferences under the fixed name with MODE_PRIVATE, stores them in prefs, and returns that. Neither local adds any meaning, so I will return the expressions directly. Because the expressions stay the same, null handling and the comparison against lastFailedUrl do not change.

In the playlist reconciliation, servicePlaylist.matches is called with playlist cast to Object. Dropping the cast is the one change that needs a bit of care. If matches has an overload that takes a more specific type, removing the cast could make the call resolve to a different method. I still need to check matches' signatures. If it only takes Object, which is probably the case given the comment about the service holding "this very instance", the cast has no effect and the call stays the same.

In the now-playing text, item1 holds audioService.getCurrentItem(). Renaming it to currentItem is purely a local rename. The null check, hasWebUrl, the space separator and appending uri all stay exactly as they are. The name also matches the playlist branch below it, which uses getCurrentItem. Nothing outside these methods depends on these locals, so no other code needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that isNewBadUrl still returns false for null and for the last failed url, and that the now-playing string still appends the web uri.